The audio cache service misbehaves in two ways. When a load request names a different cache file than the current one, the loaded items do not become the service's current map, so later lookups see stale or empty data. When a download request finds the file already cached, or cannot start a download, the service's pending-work bookkeeping is never closed, so it can stay in the foreground. Callers also need to resolve a cached file name to a full path and to store a track's playback position with its cache entry.

In the load branch of the command handler, the service falls back to currentFilename when no name is given and then always calls loadCache. The comment I want there says it plainly: when another file becomes the current one, its loaded map should be taken, not dropped. From that I infer that loadCache probably reads the file without making it current. selectCache already exists, and the activity calls it on bind, so I use it whenever cacheFilename is non-null and differs from currentFilename. I keep loadCache for reloading the same file, because re-selecting it could reset state that is already current. That is why I branch on the name instead of always selecting.

In the download method, finishOne already balances work on the paths that actually start a download. Two exits skip it. One is the early return true when the target file exists, where the item is marked READY and ALREADY_IN_CACHE is sent. The other is the final return false. I add finishOne on both so every request is closed exactly once. I need to check that no path now calls it twice.

I also add two small accessors that other callers need. getCachedFilePath leaves an absolute path unchanged and resolves a bare name against getCacheDirectory. setPlaybackPosition stores a position through currentMap and does nothing when there is no map. Tests should cover three cases: a second DOWNLOAD of a cached URI still stops the foreground, a LOAD of another file makes its items readable, and both path forms resolve correctly.